The LauncherTest setup inserts a supplier row into mx_clifor positionally with five values. If that table has more columns, or a different column order, the fixture insert fails or fills the wrong fields. The seed data should work against the current table shape.

The fixture in LauncherTest seeds acme_rp through TestEnv.sql. It clears mx_sottoaziende, mx_magazzini and mx_clifor, then inserts one row into each using positional VALUES lists. The mx_clifor insert passes exactly five values: azienda 'ACME', sotto_az '1', tipo 'F', codice 'F01', descrizione 'Fornitore'. A positional insert needs a value for every column in table order. So if mx_clifor now has, or may later get, more than those five columns, the statement breaks and the launcher test never reaches the Add Login form.

I'll name the target columns azienda, sotto_az, tipo, codice and descrizione explicitly. That keeps the test independent of any extra columns and of column order, provided those columns have defaults or allow nulls, which I still need to check against the table definition. I'm only touching the mx_clifor insert. The other two positional inserts probably still match their tables, though they carry the same risk. The test should still pin down that supplier F01 under ACME/1 is present when the form opens.